Actions launched from the main screen, such as refreshing active orders, switching tabs, or opening and closing the active-order banner, cannot reach what they need on the main activity. Tab switching is tied to payment destinations. These actions should work and be testable.

Right now the only entry point is `navigateToTab(tab, source)`. It switches on `tab.destination`: `MANUFACTURER` goes to `showDeliveryTab()` and everything else goes to `showTab(NavigationTab.BROWSE)`. The `source` argument is never used. `MainTab` carries a `PaymentDestination`, which ties the common enum to the payment UI package. The activity also exposes neither its view model nor the order banner. I will remove the destination from `MainTab`, move tab switching into a navigator object the activity owns, and expose the view model through `getMainViewModel()` for tasks like the orders refresh.

For the banner, I will hold a nullable view that is null while nothing shows, plus a controller that dismisses it. Callers must handle the null case. Every caller of `navigateToTab` needs moving to the navigator, which probably keeps the favorites/manufacturer mapping; I still need to check that. A test should attach a banner view, run the banner dispatch, and probably assert the order opens and the banner ends up `GONE`.